The cloud browse detail view formats its size line with a bare numeric resource ID. The number is unreadable and silently points at the wrong string if resource IDs shift. It should refer to the size format string by its symbolic resource name, as the surrounding code is being made to do.

CloudBrowseDetailView sets title and date straight from the CloudBrowseMedia. For the size, it passes StringUtils.formatSize(media.getSize()) into getResources().getString with the literal 2131886891. That literal only means something for one particular generated resource table. Nobody reading the call can tell which string it is, and if resources are added or reordered it can resolve to the wrong text or fail. Other views and activities in the project have the same habit, so I'm switching them to the generated R constants together.

The fix is to import the app's R class and use R.string.cloud_browse_detail_view_size. That string has to exist in the resources with a single format argument, because the formatted size is still its only argument. I need to confirm that. Behaviour should stay the same. A test should bind a media item with a known size and check that the size view shows the expected formatted text.